VillagerRenderer is written against the wrong entity type. Its doc comment, texture lookup and scaling all assume FeedableAnimal. They also call isChild and GlStateManager.scalef, which do not match the rest of the renderer code around it. The renderer should draw Raider entities, use the names the project actually provides for the baby check and for scaling, and still pick textures by variant.

Today getEntityTexture and preRenderCallback cast the incoming entity to FeedableAnimal and pass it to getTexture and renderVillagerScale. getTexture switches on getVariant: variant 0 and anything outside 1 to 3 fall back to the default texture. renderVillagerScale runs the base preRenderCallback, then scales by 0.8 on each axis when the entity is a child. The entity this renderer is registered for is probably Raider, not FeedableAnimal, so the casts point at the wrong class. The companion renderers that change alongside it use GlStateManager.scale rather than scalef. Following that, I use isBaby for the age check, on the assumption that it is the method Raider exposes. That still needs confirming against Raider itself.

I am not adding type checks. I keep the existing unchecked casts and update the comment to say the entity must be a Raider, because that matches how the other renderers cast in doRender. The variant switch and the 80% child scale stay as they are. I still need to check that Raider provides getVariant and isBaby, and that the registration code hands this renderer Raider instances, or the casts will throw at runtime. A test should pin the mapping: variants 1 to 3 map to their textures, and 0 and out-of-range values map to the default. It should also check that the scale is applied only to babies.